The scene manager and the mission screen are hard to read because many member names do not match what they hold or do. The field said to be a "root layer" is really the scene currently shown. A "create" method only looks up an existing layer. "clearAll" only forgets back-history. "showScreen" only posts an action id. "switchMode" moves or confirms focus. A "focusIndex" is a y coordinate. The mission screen's "retry" field holds the mission just completed. Please rename these so each name says what it means, with no change in behaviour, and keep the reflection-based tests working.

The scene manager's own doc comments already say what each member does, and the names disagree with them. rootLayer is described as "the scene shown; null before the first goTo". goTo pushes it onto history and enter() replaces it, so it is the current scene and not a root. createLayer(id) does nothing but a lookup in the layers table. clearAll() calls history.clear() and nothing more, so it drops the scenes goBack would return to and leaves the current scene alone. showScreen(id) sets action and clears actionSource, which posts an action for pollAction and shows no screen. switchMode(cmd) confirms the focused item on 2 and moves focus or scrolls on 4 and 5. focusIndex is documented as a y for the focus arrows, and MissionScreen uses it that way: it falls back to getFocus().getY() when the value is negative.

These misleading names lead to wrong reasoning at the call sites. "clearAll(); goTo(10)" reads as a teardown of everything, when the real effect is that the back stack is dropped before entering the game. "setLayer(createLayer(1))" suggests a fresh object each time, when the same cached layer comes back on every call. So I'm renaming: currentScene, getLayer, clearHistory, postAction, navigate and focusY. dispatch(-1, -1) is only ever called from MissionScreen to drop focus before a pending action runs or before reset(). I'll rename it clearFocus, but I still need to check its body to confirm that name fits exactly.

In MissionScreen, retryMission is set to TurtlesMidlet.mission only when the screen opens after a mission that did not fail. Every other path resets it to -1. The briefing branch then uses it for the title number (plus one), the briefing string at 60 plus it, and the turtle row from mainTurtleByMission. So it is the mission just completed, and completedMission says that. The -1 sentinel and the completedMission >= 0 check stay exactly as they are.

I considered adding new, well-named methods and keeping the old ones as wrappers. I decided against it. Two names for the same thing in a small codebase would make things worse, not better. The members are public, but the compiler will catch every Java caller, so a plain rename is safest. The one catch is reflection. Handset.scene(), Handset.focus() and MenuTest.focus() read the field by the string "rootLayer", and nothing will flag that at compile time. Those strings must become "currentScene" along with the field, or every test that reads the current scene will fail at runtime. I'll also search the rest of the project for other string or reflective uses of the old names, and for any other class that calls these methods.

Behaviour has to stay identical, so I'll watch for subtle slips rather than logic changes. Every focusIndex read must become focusY, or the arrow placement changes. Both rootLayer.getWidget(87001) and getWidget(87002) lookups in keyReleased must move over, along with the null guard just after them. setSecondaryFocus, getFocus and the navigate focus step all go through the same field and must move together. goBack's empty-history path re-enters the current scene, and it needs to keep doing that under the new name.

Tests should pin down that nothing moved. After startup, the reflected current scene id should match what it was before. Pressing down and up should shift focus as it did. Finishing a mission should still post action 1004 and then show the briefing for the mission just completed. A failed mission should still drop history and land on scene 1. The existing Handset-based suite, once its field strings are updated, mostly covers this. A passing run after the rename is the main evidence that it is purely cosmetic.